The unlockAchievements mutation is wired to its response and variables adapters through names that say nothing about what they do: `getPlatform.AuthFailureError` for parsing and `setImp.JSONException` for writing variables. Anyone reading or changing the mutation cannot tell which code reads the ngpAchievement_unlock results or writes $input. The wiring should name the adapters by operation and role, and serialization and parsing should behave as they do now.

Right now `adapter()` returns `getPlatform.AuthFailureError.obj()`, and `serializeVariables` calls `setImp.JSONException(writer, customScalarAdapters, this)`. Those names hide the purpose, and the comment above the call even has to say that setImp is what writes the variables. The other mutations (NgpCheckAccessMutation, AllocateSyntheticTestsMutation) are moving to the `<Operation>_ResponseAdapter.Data` and `<Operation>_VariablesAdapter.toJson` pattern, so I'll do the same here. I'll point `adapter()` at `UnlockAchievementsMutation_ResponseAdapter.Data.obj()`, call `UnlockAchievementsMutation_VariablesAdapter.toJson`, and swap the two imports from the `data.e` package. The existing comment still names setImp, so I should probably update it to the new adapter.

The response adapter reads `ngpAchievement_unlock` through a buffered `obj(true).list()` because the element adapter rewinds the reader per fragment. It also asserts the field is present, so a response missing it still throws. That matches the existing assumption and I won't change it here. I still need to check that the variables adapter writes `input` exactly as `$input` in OPERATION_DOCUMENT does. A test should round-trip a Data value with a few unlock results through `adapter()` and compare the JSON that `serializeVariables` writes for a known input against the current output.